In saveAreaAndBus, the two local flags that track whether each preference write succeeded are named result1 and result2. This makes it hard to tell which write each one belongs to. They should get names that say what they mean, and the method's behaviour must stay exactly the same.

saveAreaAndBus writes or clears the area entry and the bus entry in preferences, one after the other. Each step calls commitEdits, and the method returns true only when both commits report success. The two booleans holding those outcomes are called result1 and result2. A reader has to trace the assignments to learn that the first belongs to KEY_AREA and the second to KEY_BUS. That applies in both the commit branch and the remove branch.

I am renaming them areaCommitted and busCommitted. That is the smallest change that makes the return expression readable on its own. I am not restructuring the method, for example by merging the two commits or splitting out helpers, because that would change behaviour: the separate commits and the order of the writes stay exactly as they are. The variables are local, so nothing outside the method needs to change. Any existing test that checks the combined return value for commit true and false should still pass unchanged.